The discover event list fragment no longer builds against the libraries and helpers the app actually uses. It refers to the ObjectBox store, its box and its store operation through short, unclear names. It imports a refresh-layout type from the app's helper package instead of the SmartRefreshLayout API. It also asks the user manager for the uid through an accessor whose name no longer matches. The fragment should compile against the real ObjectBox, SmartRefreshLayout and UserManager APIs, and unlocking, caching and paging should behave exactly as they do now. Nearby screens are being brought in line in the same way.

Today `DisEventFragment` declares `dynamicBox` as `f<Dynamic>` and gets it from `getBoxStore().c(Dynamic.class)` before `initView`, because the adapter needs it. In `lockSuccess` it stores the unlocked post with `dynamicBox.F(new Dynamic(bean.getId()))`, then refreshes the adapter and scrolls the unlocked position to the top. `loadListData` writes `UserManager.getInstance().getUid()` under `PrefsUtils.EVENT_CACHE_KEY` to mark the cache as filled. `showCache` writes "" to that key when the cache is empty. The refresh layout comes from `com.meihu.RefreshLayout`. What `f`, `F` and `c` mean is unclear, and they are not the ObjectBox names. The matching public calls are `Box`, `put` and `boxFor`, so that is where the build breaks.

I'll switch to the library names directly: `io.objectbox.Box`, `put` and `boxFor`, plus the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. I won't add local aliases or a wrapper, because the other screens (`HomeVideoFragment`, `PlayOnVideoActivity`, `DisTopicActivity`) get the same renames, and one shared vocabulary is easier to maintain. The uid call becomes `getUserId()`. I still need to confirm that accessor exists on `UserManager` and returns the same value, because the stored string has to stay the uid so the "filled vs ''" convention holds. I also need to check that every `refreshLayout` call in this fragment exists on the SmartRefreshLayout interface. Adapters that take the box in their constructor probably have to accept `Box<Dynamic>` too.

Behaviour should not change at all. The check is mostly that the build succeeds, plus a test that `lockSuccess` leaves a `Dynamic` with the bean's id in the box so the adapter shows the post as unlocked. A second test should confirm that `loadListData` writes the current user id under `EVENT_CACHE_KEY` and clears the list only when `pageId` is 0.